The chapter exercise report screen needs a test covering its head area. The existing flow test checks only that the accuracy text reads "33%", that the analysis and next-chapter buttons work. Nothing catches the accuracy display being laid out behind the title bar, or its progress bar staying indeterminate or empty instead of showing the rate. I want a test proving that, after a hand-in with one of three answers right, the accuracy sits visibly below the top bar and the progress bar is determinate and filled to 33. The existing flow checks must keep passing.

Right now chapterExercise_Q3 in ChapterExerciseFlowTest does everything in one method. It creates a new user with a fixed phone number and registers the ActivityStack. It then walks from the chapter list through answering chapter 5001 (7001 right, 7002 and 7003 wrong) and hands in. It builds the ChapterExerciseReportActivity from the started intent and checks the accuracy text, the paper-analysis button leading to HomeworkSolutionActivity with three pages, and the next-chapter button opening SelectQueNumForChapterExerciseActivity. The only thing it checks about the report's head is the text of accuracyText.

I want a second test for the head's layout and progress. It needs the same report in the same state, and copying the whole hand-in walk would duplicate a long setup. So I'll pull everything up to building and idling the report into a private static helper, handInChapter5001(phone), that returns the report. chapterExercise_Q3 calls it and keeps its accuracy, solution and next-chapter checks unchanged. The phone number becomes a parameter because each test needs a fresh user: GoodsDetailV2Test.newUser is keyed by phone. If both tests used "13800007301", the second would probably see chapter 5001 already done or carry leftover state. The new test gets its own number, "13800007371".

I could put the layout assertions at the end of chapterExercise_Q3. I'm against that because the clicks there start other activities, and a layout failure would be mixed up with flow failures. A separate test, chapterReportAccuracy_Q3, states the one concern clearly.

Robolectric does not lay out views at real sizes by default, so positions would all read zero. The test measures the decor view with exact specs of 1080 by 1920 and lays it out at those bounds. Then it reads accuracyText's location in the window and requires two things: a positive height, so the text really occupies space, and a top at or below topBar's bottom. topBar comes from baseReportBinding on the report. Comparing window location against the bar's getBottom assumes the bar sits at the top of the content. That is probably true for a title bar, but I should confirm it's a direct child near the window's top. Otherwise the compare would need the bar's window location as well. The status bar inset under Robolectric is probably zero, which keeps the two coordinate systems aligned.

For the progress bar, accuracyProgress must not be indeterminate, and its progress must equal 33. That matches one right of three with the same truncation that gives the "33%" text. This pins down that the report feeds the rate into the bar and not just into the label. If the activity doesn't set these yet, the test will fail until the report code is fixed. The test also relies on the fields it reads being accessible from the test package: binding, baseReportBinding and getReportBinding on the report. That's worth checking before I run it.

The imports grow accordingly: assertTrue and assertFalse, View, ProgressBar and TextView. No other file changes; this is test-only restructuring plus one new test.